Several test classes each carry their own way of logging in against the stub backend. SellTest borrows the login helper from MineLoginTest, SettingsTest and GoodsOrderTest keep private copies, and these copies store slightly different users. Logging in from a test should be a single shared utility that every test uses the same way.

Right now SellTest calls MineLoginTest.logIn(), a companion helper on another test class. It posts sendCode and userLogin to the stub server, decodes the returned data into a User with Gson, and saves both the user and current_token through UserManager. SettingsTest and GoodsOrderTest repeat the same HTTP calls but build a User by hand from just the token, with a nickname of "tester" or "用户0000". That means some tests store a user the server never returned. Having one test class depend on another test's companion is also a fragile coupling.

I'm moving the companion version into TestSupport as logIn, since that object already gathers shared helpers like server(), start and click, and since it keeps the server's real User. SellTest's two call sites, in the publish test and the category loop, switch to TestSupport.logIn(). MineLoginTest loses its companion and its okhttp/Gson imports. SettingsTest keeps its own login wrapper because it also sets privacy consent, and it returns current_token from the shared helper. GoodsOrderTest drops its private login entirely. The existing tests should still pass, which confirms the stored user now matches what the server returns.